The forecast sources disagree on what the fields of `ForecastSlot` are called. The synthetic, 7Timer and Astrospheric sources each pass time, cloud cover, transparency, seeing and wind under different names, so they no longer line up with one slot type. Unify them on one naming scheme so every source builds slots the same way and the code compiles consistently.

Today `SyntheticForecastSource` builds `ForecastSlot` with `time` and `cloudCover`, alongside `transparency`, `seeing` and `windSpeedKmh`. `SevenTimerForecastSource` uses the same `time`/`cloudCover` pair. The Astrospheric mapper uses a different set entirely: `epochSecond`, `cloudCoverPct`, `darkClarity`, `seeingValue`, `windKmh` and `seeingMissing`. A single data class can't satisfy all of those. The clearest naming comes from combining the two: `epochSec` and `cloudCoverPct` make the unit explicit, and `transparency`, `seeing` and `windSpeedKmh` stay as the more readable names. The Astrospheric mapper also passes a missing-seeing flag, which in the unified scheme is named `seeingAbsent`.

In the synthetic source this is purely a rename in both builders: the fixed-value day and the hour-by-hour day/night pattern. The values and formulas stay exactly as they are. The slot class itself and every reader of these fields (scorers, UI) probably also need updating, and I still need to check those. A test should show that synthetic slots keep the same epoch spacing of 3,600 seconds and the same cloud, transparency and seeing values as before. For example, the commented night and day sample hours should keep the values they have today.